Two test suites each keep their own way of giving a view a real finger tap. One sits in a package-private Screens helper, and another is a private method inside RegisterTest. The two copies already differ: one scrolls the view into sight first and the other checks the view's width. A single shared touch, usable from any test module, is wanted so these taps behave the same everywhere.

Right now this package-private Screens class has a touch(View) method. It asks for the view's rectangle on screen and settles the looper. Then it finds the view's centre in the window and sends an ACTION_DOWN and an ACTION_UP to the root view, and settles again. RegisterTest has its own private touch with slightly different guards and no scroll. It ends with Flow.waitFor instead of settle. I want one version in the public com.zenlavex.testing.Screens. There it idles the main looper through shadowOf, because this local settle() is not reachable from that class. It also throws an AssertionError when the view is null or not shown.

Once that version exists, I remove touch from this class along with its now-unused Rect, SystemClock and MotionEvent imports. The method that taps by label keeps its closing settle(). Callers must switch to the qualified name. SkillCourseTest does this for iv_buy_cs, and RegisterTest does it for the agreement circle, which also lets it drop its private copy and imports. RegisterTest's old width-versus-padding check is not carried over, and I should confirm the circle still gets ticked without it. The existing register and skill-course tests pin the behaviour, so they should still pass.